The device-setup fragments reach their setup screen through an accessor called getHost(), which is ambiguous next to the host accessor the fragment framework itself provides. The setup host accessor is being given a distinct name across the setup flow, so the DLS calibration wait step needs to use it. Its behaviour must not change: the same outcomes on timeout, on a lock-state change and on an empty result.

Today WaitForDlsCalibration uses getHost() in four places. The timeout runnable sets SetupStep.ERROR. The start path arms the 60000 ms timer and then reads the SSID as the device id for the cache2 lookup. The loader callback clears the timeout and sets CONTINUE when the lock state differs from lastLockState and is not null. onEmpty sets EXIT. The name getHost() probably overlaps the framework fragment's own getHost(), which makes it unclear which host a call reaches. The other setup fragments are moving to one setup-specific accessor, so this step has to follow or it will no longer line up with the shared base. Casting the framework's host at each call site would also work, but it would spread casts across every fragment. A single clearly named accessor is cleaner.

The change here is a pure rename. The timer value, the lock-state condition and the step chosen on each path all stay as they are. Neither the old nor the new path checks the host for null, unlike the list-assignment step, and I am not adding that here. Some sibling fragments also pick up renamed data and request methods, but this file only needs the accessor. A test should pin down that a timeout still yields ERROR, a first non-null lock report yields CONTINUE, and an empty result yields EXIT.